Pixel-conversion helpers for dp are scattered across the codebase. This file calls a DimenUtils object in the identity util package. Other modules import getDp from a widget input package or from a bare dimension package. Every caller should go through one shared dimension helper, so that sizing logic lives in one place. Popup heights in PhotoView should stay as they are.

PhotoView builds two popups, the photo chooser and the delete confirmation. Each is a full-screen-width PopupWindow whose height comes from DimenUtils.getDp, 160 for the chooser and 106 for delete. Other files reach the same kind of conversion through com.velmebex.widget.input.getDp or dimension.getDp. So the project has several homes for one operation. That invites drift and couples unrelated modules, such as identity certification and printer, to packages they shouldn't depend on. The shared target is ui.dimension.getDp, a top-level function. Here I swap the DimenUtils import for it and call getDp(160) and getDp(106) directly. I am not adding another wrapper or keeping DimenUtils as a facade, because that would preserve the duplication I'm trying to remove.

The risk is semantic: the new getDp has to return pixels the same way DimenUtils.getDp did. It needs to take an Int and produce an Int usable as a PopupWindow height, with the same rounding and without needing a Context argument. I still need to check that. This module's build config probably needs a dependency on whatever module provides ui.dimension. Once every caller has moved, DimenUtils may become removable, which is worth checking. A quick test should pin down that getDp(160) and getDp(106) give the same pixel values as before on a few densities.